The bazi pillars date header still uses the old theme API: `ContentColors` for the header fill and divider line, `density.scaleDp` for padding, and `GxTypography.gxSansFamily` for the title font. Neighbouring paipan files are moving to the consolidated theme names, so this one falls out of step and probably stops compiling once the old accessors go away. The header should keep its appearance on the shared names.

In `BaziPillarsContent`, the header Column fills with `ContentColors.goldSoftBg`. Its Row pads vertically with `density.scaleDp(8)`. Each pillar title is set in `GxTypography.gxSansFamily`, and a 1.dp Spacer in `ContentColors.dividerLine` sits under the row. Other paipan files are switching from `gxSansFamily`/`gxSerifFamily` to `GxSansFamily`/`GxSerifFamily`, from `ContentColors.*` to `PaipanColors.*`, and from `scaleDp` to `scalePx`. This file should follow.

So I import `GxSansFamily` from the theme package and use it directly. The padding call becomes `density.scalePx(8)`. The header fill becomes `PaipanColors.GoldSoftBg`. For the divider I use `AppColors.Line` instead of a paipan-specific token, because a plain hairline belongs in the shared palette. I still need to check that `AppColors.Line` is visually close to the old divider colour. I also need to confirm `scalePx` returns a Dp value in the same scale that `scaleDp` used, or the header height would shift. `scaleSp` stays as it is. The rest of the function, from the main-star rows down, probably uses more old names that need the same pass. There's little to test beyond compiling and a screenshot check that the header colour, spacing and divider look unchanged.